The block in SourceController that builds the "tsv2://" share string is hard to follow. Its local names are single letters or misleading: `r` holds the random prefix, `b` holds the encoded payload, and the gzip stream is called `ungzip` even though it compresses. Comments have to make up for the names. I'd like this code renamed and tidied so it reads clearly. The output must stay exactly the same, including the fixed fallback prefix and the empty-payload behaviour, so existing consumers keep working.

Right now the method starts a builder with "tsv2://". It appends a 10-character prefix, drawn randomly from upper- and lower-case letters, and falls back to the fixed "uKCMpDUabg" if generation throws. When `result` is non-null and non-empty, it gzips `result.getBytes()` into a ByteArrayOutputStream, closes the stream so the trailer gets written, and encodes the bytes with ByteEncoder.encode. It then passes that through SKUtils.encryptData. If an IOException occurs, the payload stays "" and that empty string is still passed to encryptData. The trouble is only readability. `r` and `b` say nothing about what they hold, and `ungzip` is the wrong word for a compressing stream. There is also a throwaway `string` variable and a separate `byte[] payload` that exists only to be written once.

I'll rename `r` to `prefix` and `b` to `payload`, and `ungzip` to `gzip`. I'll inline the alphabet into the `toCharArray()` call and write `result.getBytes()` straight into the stream. That frees the name `payload` for the outer string without shadowing anything. The comments that mention `b` will be updated to say `payload`. I'm deliberately not changing behaviour while renaming: the charset, the fallback prefix, the ordering of close() before toByteArray(), and the call to encryptData on the empty string after an IOException all stay as they are. Reworking any of those belongs in a separate change where the effect can be judged on its own.

No other code needs to change, because all of these are locals. A test should pin down what consumers depend on. It should check that the output starts with "tsv2://" followed by ten letters. It should check that a null or empty `result` yields only the scheme and prefix. It should also check that, for a non-empty result, the part after the prefix matches encryptData applied to the encoded gzip of the input.